The winery details screen does not build against the app's current APIs. It still calls job scheduling and screen tracking statically. It reaches into the saved arguments through an inner field. It treats the offline screen's retry button as directly reachable on the view holder. I want the screen to compile and behave as before: it loads the winery's wines, tracks the screen view, restores the winery id, and retries from the offline screen.

Today the activity calls JobQueue.add and Tracker.trackScreen as static methods, but those are instance services now. The activity reaches them through its jobQueue and tracker references, probably inherited from BaseFragmentActivity; that still needs a look. The restore path reads wineryDetailsViewModel.arguments.values.get("winery_id"), but the arguments object answers get itself, so I go through it directly. The existing try block and null check still leave the id at 0 when the value is missing or is some other type, because a failed cast is a RuntimeException. In onCreate, views.offlineScreen is typed more broadly than the binding, so btnRetry is not reachable without a cast to OfflineScreenBinding. The retry still calls init().

I keep each fix local rather than reintroducing static facades or widening the field type on the view holder. Other screens probably rely on the same instance services, and changing the holder's type would spread beyond this activity. The cast is safe only if the offline screen is always inflated as that binding, so I check where the holder is built. Related files are moving in the same direction, such as the winery address becoming a structured type, and any binding of the address in this screen may need to follow. A test should pin down that a saved winery_id round-trips, and that an absent or wrongly typed value yields 0. It should also check that loading a winery enqueues its wines job once.